The view models declare their derived and source LiveData fields with the unclear type names s0_2 and t0_2, which hides what they are. Across the app, those fields should be typed as the standard LiveData and MutableLiveData, so the code reads clearly and consistently.

In IxnoRiaViewModel, the four derived outputs first, second, third and fourth are typed as s0_2, imported from androidx.lifecycle. Their sources are already declared as MutableLiveData, so the class mixes a readable type with an unclear one. The outputs are mapped chains that re-run when their source changes, and read-only observers should see them as LiveData. I am swapping the s0_2 import for LiveData and retyping the four fields. The e1_2 import stays because the mapping helpers still come from it. No behaviour should change; this is only about how the types are named.

The same cleanup covers the other view models: MapViewModel, ProfileViewModel, MainViewModel, SearchViewModel and IndoorViewModel. There, t0_2 becomes MutableLiveData, including the constructor calls. I still need to check that whatever e1_2's mapping helpers return can be assigned to LiveData, and that e1_2.g's result fits MutableLiveData. A build plus any existing observer tests should confirm that the fields still emit mapped values when their sources change.